The sphere geometry setup and per-eye uniform code is cluttered with casts and parentheses that do nothing. Examples are casting an already-float value to float, casting loop integers before float arithmetic, and wrapping single array reads in parentheses. The plane class also has stray semicolons after two method bodies. All of this trips lint warnings and makes the index and texture-coordinate math harder to read and review. I want this code tidied so it reads plainly and lints cleanly. Every vertex position, texture coordinate and uniform value must stay bit-for-bit identical.

In `DirectSphere`, the quad setup fills `posTemp`, `texATemp`, `texBTemp` and `texCTemp` in two places. Each time it loops over corners `x` and `y`, which are ints, as the `(x * 2) + y << 2` indexing shows. The position values are written as `(float) ((float) x1 * m)`, where `x1` and `y1` are floats and `m` is a double. The texture coordinates are written as `1.0f - (float) x` and `0.5f - ((float) x / (float) 2)`. Further down, the `glUniform4f` and `glUniform2f` calls wrap each `meshParams[i]` from index 2 onward in its own parentheses. None of these inner casts or parentheses changes the arithmetic. They are noise that makes an already dense index scheme harder to read.

I need to be careful about what "redundant" means in each case, because the goal is a purely cosmetic change. For `(float) x1 * m`, `x1` is already a float, so the cast is a no-op. The product is a double either way, because `m` is a double, and the outer `(float)` still narrows it. For `(float) -1 * m`, dropping the cast gives an int -1 times a double. That promotes to -1.0 as a double, the same value the float path reaches. For `1.0f - (float) x`, binary numeric promotion turns `x` into a float anyway.

The one spot that could go wrong is the division. `(float) x / (float) 2` cannot simply lose both casts, because `x / 2` would be integer division and would turn the 0.5 step into 0. I'll write it as `x / 2.0f`, so the float literal forces float division and `x` is promoted exactly as before. Since `x` is only 0 or 1, the results remain 0.5f, 0.0f, 1.0f and 0.5f, as they are now. I prefer this over keeping one cast on `x`, because the float literal states the intent at the point where it matters.

The uniform calls are simpler. The parentheses around `meshParams[2]` through `meshParams[9]` have no effect, so removing them only aligns those lines with the existing `uniformLocations[0]` call. Both the per-eye block and the `textureVtf` block repeat the same pattern, so I'll clean them the same way to keep them in sync. The eye-type ternaries and `textureMax` calls already read cleanly, and I'll leave them alone. I'll also leave the existing comments in place, including the note that each `texATemp` corner overwrites the previous one's last two floats. That overlap is current behaviour, and tidying casts is not the moment to change buffer layout.

Alongside this, `DirectPlane` has `};` after the bodies of `pushView` and `pushProjection`. The extra semicolon is a legal empty declaration, but linters flag it, so I'll drop it. Other classes extending `DirectObject` probably have similar leftovers, and they are worth a look, but I won't touch anything I haven't checked.

For verification, the key property is that nothing numeric moves. A test should build the sphere geometry through both setup paths and compare the contents of `posTemp` and the three texture arrays against values captured from the current code, using exact float equality rather than a tolerance. The `texBTemp` and `texCTemp` x values at `x == 1` are the entries most likely to catch an accidental integer division. For the uniforms, either a mocked GL layer or a quick visual check of both eyes confirms the same values reach `uniformLocations[1]` through `[4]`.